The header of the activity detail screen shows a ring chart of time spent walking, cycling, running and doing sports. The chart is wrong when the user is in the middle of an activity: the total the ring is scaled against leaves out the ongoing session's time, so the segments do not fit the total. Each time the header is rebound, the ring also appears to draw the same segments again on top of the old ones. The header should show a correct, current breakdown every time it is bound.

In onBindViewHolder, totalTime is computed near the top, right after timeWalking, timeCycling, timeRunning and timeSports are read from activityDay and locationDay. Each duration is cut to whole minutes, then summed and turned back into milliseconds. Later, in the header branch, the code adds the live span from MCurrentUserStatusV2 to the matching duration; for example, when isSportLocation() is true, getLocationTimeSpan().getDuration() is added to timeSports. The total was already fixed before those additions, so the ring's scale misses the ongoing session. That scale is set under the "Background Line" comment, which probably uses totalTime. The segments then use the larger values and can run past the background.

My fix is to compute totalTime after the live additions, inside the header branch, the only place that uses it. I keep the per-minute truncation and its comment, so 90 s of walking plus 90 s of running still counts as 2 minutes. I do not sum raw milliseconds and truncate once, because I want the total to match the per-activity minute values the cumulative sums probably work with. I should check that nothing in the item-holder branch reads totalTime.

The second problem is that addSeries runs on every bind against the same mDvActivity. A rebound header, after a refresh or a scroll back, stacks fresh series over the old ones, and the returned indices change. I call deleteAll() on the view before the background series is added. A test should bind the header with an active sport location and check that the background range equals the minute-cut sum including the live span. A second bind should leave the view with exactly the five series of one bind.